The splash screen's polling-thread field is misspelled as mMesageThread. The typo makes the code harder to search and read, and it spreads into the tests that touch the field. It should be spelled correctly everywhere it is used, with no change in behaviour.

SplashScreen keeps its message-polling thread in a package-private field named mMesageThread. When the screen is added, it clears the interrupted flag and starts a new thread only if the field is null or the existing thread is not alive. OnlineJobsTest reaches into that field directly and interrupts the thread to force an early poll, once before checking for "asked again" and once while holding the server lock before tapping the web button. A plain rename to mMessageThread is the cleanest fix. Keeping the old name, or adding an alias, would just leave the typo in place.

The field is not private, so every reference has to change at the same time or the build breaks. That covers the declaration, the isAlive/start block, and both interrupt calls in the test. Other files probably also reference it and still need a search. No new test is needed. The existing OnlineJobsTest cases already cover the interrupt path and should pass unchanged.